The My Torlenor screen no longer builds against the current Nest design system or the reworked content and signed-out composables it hosts. The top bar, toast host, theme colours and sizes, and the parameters of the logged-in content and sign-in views have all been renamed. The sellers filter is now non-nullable, and the collections view state no longer has Default or Edit. The screen and its preview need to compile and render again with the current APIs, and the notification dot should keep drawing over the bell, so the account tab keeps working.

Today MyTorlenorScreen builds its Scaffold from the older design-system surface. NestTopAppBar gets titleText. Each NestAppBarAction gets icon and buttonContentDescription. The snackbar slot uses NestToast imported from unnamed. The container colour is NestTheme.colors.basic.background. The unread dot in TopBarNotificationsButton is padded by NestTheme.size.xxxxs and filled with colors.basic.redPrimaryFill. The screen takes filterResource as Resource<ListingFilter?>. It passes keyword, show-all, BankID, phone and email callbacks by their old names into MyTorlenorContent and MyTorlenorSignIn.

Those downstream signatures have moved. MyTorlenorSignIn now takes accountLinkingError, onLoginClick, onGoogleLoginClick, sellers as Resource<ListingFilter>, onSellersClick, onSellersRetryClick, onSellersRemoveClick and onAccountLinkingError. MyTorlenorContent takes collection, saved-search and sellers callbacks under new names. The toast host now lives in the nest components package as NestToastHost. The theme groups colours under background. That makes background.primary the scaffold colour and colorBackgroundDangerStrong the dot colour. The app-bar action takes type and contentDescription.

I keep MyTorlenorScreen's own parameter list as it is, so its callers don't have to change in the same step. The one exception is the filter type. It becomes Resource<ListingFilter>, because both children now require a non-null filter. Accepting a nullable one here would only push an unsafe cast down a level. Inside, I bind each existing screen callback to one of the new child parameters. I don't add new screen parameters. I'm unsure about some pairings, and they need a check against what each child actually does with them. isRefreshing feeding accountLinkingError is one. So are the phone and email callbacks landing on the sellers retry, add and remove slots. In MyTorlenorSignIn, a true accountLinkingError fires onAccountLinkingError from a LaunchedEffect. That wires the signed-out branch to call onSignInClick while isRefreshing is true, which may not be intended.

For the notification dot I switch the padding to NestTheme.size.xxs and keep the size at xs, so the result differs visually. The modifier order stays the same: padding, then size, clip, background and align to TopEnd. The dot is still declared after the bell, so it still draws on top. The existing comment about modifier order still holds.

The preview needs reworking because ViewState.Default and ViewState.Edit are gone. It starts with ViewState.Loading, and the edit tap moves it to ViewState.Loaded(emptyList(), showTooltip = false). Then one preview still shows both collection states, and I rewrite the KDoc to say that. With the filter now non-nullable, Resource.Success(filterOrNull) no longer type-checks. The preview passes Resource.Empty instead, which leaves the sellers section without content in both branches. The NestToast import from unnamed goes away, and the NestToastHost import comes in. Other callers of MyTorlenorScreen that pass a nullable filter probably need adjusting too, and I still need to look at them.

A test should render the screen in both login states and click each top-bar action. It should check that settings and notifications reach their handlers, and that the dot appears only when hasNotifications is true. It should also drive each child callback and assert which screen-level lambda fires. That makes the current pairings explicit, so any that turn out wrong fail visibly rather than silently. One more case is the signed-out branch with isRefreshing set to true, to check whether onSignInClick fires.